On the settings screen, the three rows built inside ScreenScaffoldContent take their icon, title and summary from SettingsEntries fields that are named only by position: first, second and third. A reader cannot tell which row is "look and feel", which is text-to-speech and which is "about". The pairing with the palette color and the navigation target depends only on row order. The screen should behave as it does now, but each row should say plainly what it is, so the wiring can be checked at a glance and kept right when rows are added or moved.

Each row in the settings list follows the same steps. It reads a color from the CustomColorsPalette it gets through LocalCustomColors (firstItemColor, secondItemColor, thirdItemColor). It then takes an icon, a title and a summary from SettingsEntries, remembers a click lambda keyed on the navigator, and calls SettingItem.row with these values. The comment already warns that row order alone decides which palette slot goes with which content. The SettingsEntries fields repeat that order (firstIcon, secondTitle, thirdSummary), so their names carry no meaning beyond position.

My plan is to give the SettingsEntries fields names that describe what they hold, and to point each row at them: colorLensIcon, lookAndFeelTitle and lookAndFeelSubtitle for the first row, recordVoiceOverIcon, ttsTitle and ttsSubtitle for the second, and infoIcon, aboutTitle and aboutSubtitle for the third. These names are my reading of what each content lambda draws, and I need to confirm them in SettingsEntries before I commit to them. Another option is to rename the local variables here and leave the field names alone, but then the positional names would stay at the source, and every other caller would be just as hard to read. I leave the palette names (firstItemColor and the rest) as they are. Renaming them belongs to the palette's own type, and the row comment still explains how colors pair with rows.

Other files need work too. SettingsEntries has to declare the new fields, and I need to look for any other code that reads the old names. The locals in this file keep their positional names, which is harmless. The remember keys (294776556 and its siblings), the flag value 28032 and the order of calls to SettingItem.row do not change, so the composition structure stays the same.

A test should check that each row still gets the same icon, title and summary it got before, in the same order and with the same colors. It should also check that tapping each row still reaches the same navigator destination.